The participant list request used by the select-people screen cannot be handed directly to a coroutine launch as its block. The screen's launch site needs it in that form, consistent with the other async request classes, and existing direct calls to send() should keep working.

Today ParticipantListRequest holds q and the SelectPeopleActivity and exposes a suspend send() that issues the GET to /api/v1/task/getParticipantList. It is a plain class, not a function type, so a launch site can only use it by wrapping it in its own lambda. The screen probably wants to pass the object itself as the launch block, the same way the other request classes in app.async are being reshaped. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to send().

ParticipantListLoader shows another route: a top-level function that returns a lambda. A class is still the better fit here, because the state already lives in constructor fields and send() stays available to existing callers. I'll add a trailing nullable Continuation parameter that defaults to null. This matches the sibling classes and keeps current two-argument constructor calls compiling, though nothing reads the parameter. The scope passed to invoke is ignored, so send() runs in whatever context the launch supplies. A test should check that launching with an instance runs send() exactly once against that endpoint, and that calling send() directly behaves as before. The callers still need a look to update the launch site.